The per-item report that fills the temporary kalaha table has three faults. When the table is left over from an earlier run, the create fails and the table is only dropped, so the report runs with no table. A code in the eleventh column slot is never matched, and every unmatched code lands in ted11. Each unmatched code also overwrites the last one's quantity instead of adding to it. Finally, rows whose quantities are all fractional, such as 0.5, are deleted as if empty. The report should show correct per-column quantities and keep any row that has a nonzero quantity.

The setup tries to create kalaha. If that throws, for example because a previous run left the table behind, the catch drops the table and stops. The rest of the routine then works against a table that no longer exists. I want the catch to drop the table and then run the same create statement again. The column list has to be the same as the first create, because the rest of the code uses these columns by name and the comment documents them by index. I keep the inner catch that swallows errors, so a failure on the second try behaves as it does today.

In the inner loop, each moj_bon row's bon_code is searched for in cols. The loop stops at `i < 10`, so only slots 0 to 9 are actually compared. When no code matches, i ends at 10, `++i` gives 11, and the value goes to ted11. A code that really sits in cols[10] also stops at i equal to 10, so it falls into ted11 too. That is correct only by accident, and it shares the column with every unknown code. Column twelve is reachable only through the default branch, and with the bound at 10 the default never fires. I am raising the bound to 11. Then a match at slot 10 goes to ted11 on its own merits, and any code that matches nothing gets 12 and reaches the default, which writes ted12.

ted12 is now an "everything else" column. Several different unmatched codes for the same kala_hes can arrive in one inner loop, and today each write replaces the cell. Only the last code would survive. For this bucket the value has to be the running sum, so the default branch adds tedad to the current ted12. The other cases keep replacing. Each of those columns belongs to one specific code, and I am not changing that behaviour here. Adding relies on ted12 starting at a non-null zero in the freshly inserted row. I still need to check where that row is inserted and initialised. If the field can come back null, getBigDecimal followed by add will throw, and I would have to seed it with zero at insert time.

The del() pass removes rows in which every ted column is zero. It tests this with intValue, which truncates, so a row holding only 0.5 or -0.3 looks empty and is deleted even though it carries real quantity. The columns are decimal(15,1), so fractional values are normal here. signum() compares against zero exactly and also handles negative values correctly. I prefer it to compareTo against BigDecimal.ZERO because it is shorter and does the same job, and unlike equals it does not depend on scale. The comment above the condition should say the new rule, not the truncation behaviour. The deleteRow/next cursor handling stays as it is.

The explanatory comments in the setup and the search loop also need updating so they describe the recreate, the 11-slot search and the accumulating ted12. Otherwise they will contradict the code.

Tests should pin down four things. Running the report twice in a row must leave a usable kalaha table. A code placed in cols[10] must land in ted11. Two different unlisted codes for one item must produce their summed tedad in ted12. An item whose only quantity is 0.5 must survive del(), while an item with all columns at 0.0 must be removed.